Monitoring the microphone through the monitoring wheel only works while the camera is previewing. Once a recording starts, nothing is played back, even with monitoring turned up, so the user cannot hear what is being recorded. Afterwards the preview monitor should reliably come back. Turning the wheel down and straight back up while a microphone read is still pending can also leave an old monitor loop running next to the new one. I want monitoring to follow the wheel before, during and after a recording, with only ever one monitor loop playing at a time.

Today the audio preview in CameraTask2 loops for as long as CameraController.audioMonitorRunning is set. Each pass does a blocking read from the microphone and, when the read returns at least one byte, writes the result to the monitor track. When a recording starts, RecordingTask checks once, before capture, whether to echo audio to the track. It sets playerActive only if fragment.writtenCount > fragment.playedCount and fragment.audioTrack is non-null and playing. That condition is about how the track's buffer happens to stand at that instant, not about what the user chose on the wheel. So whether a recording plays back its audio depends on timing rather than on the monitoring level, which is why monitoring tends to go quiet during a recording.

The first fix is to base that decision on the user's setting. It should check fragment.monitorVolume > fragment.monitorVolumeThreshold, still together with the track being present and playing. The comment there still holds: the check happens once per recording.

The second problem is in the preview loop itself. The read is blocking, so turning the wheel down only clears the flag, and the loop does not notice until the read returns. If the wheel goes back up before then, the flag is set again and a new preview thread is started. The old loop then sees the flag set and keeps going, so two threads read the microphone and write to the same track. I could make the start path join the old thread first, but that would block the caller for up to a whole read. Instead, each loop should also require that owner.audioPreview is the current thread. Whoever starts a new preview replaces that field, and the old loop then ends after its pending read without anyone waiting on it. Both preview loops in CameraTask2 need the same guard. I still need to check in the controller code that audioPreview is assigned before the new thread's loop first tests it. I also need to check that the preview is restarted once a recording ends, since the test will expect audioMonitorRunning to come back.

For the recording itself, the preview has to stop before capture, and that can only happen once its current read returns. This is the ordering the test should walk through. It starts the recording and lets one preview read through. Then it waits for the "AudioPreview" thread to end, feeds a key frame, stops the recording and checks the played blocks.

The test's fake microphone currently hands out blocks from a single semaphore, so it cannot tell a preview read from a recording read. I'll give it a second semaphore for reads made on the thread named "AudioPreview" and route each read by the current thread's name. The existing test can then release preview reads exactly, while recording reads draw on the existing blocks. A small helper will assert that every played block, and every sample in it, holds the expected value.

The test should pin down several things. Monitoring plays the microphone's samples before a recording, and both monitor blocks are written with a channel count of 2. During the recording, the recorded audio is played back with the same samples. After the recording, the preview returns. A down-then-up turn within one read ends the first loop after that read, which the test checks by keeping camera.audioPreview and waiting for that thread to end. Finally, a plain turn down ends the preview once its read returns.